In the goods store list, the struck-through original price on discounted items loses its other text paint settings when the strike-through is applied, so it can render differently from the rest of the text, for example less smooth. The old price should keep its normal rendering and simply gain a strike-through line.

When an item has is_discount "1" and a positive discount price, onBindViewHolder shows discount_price with the original price. It then calls setFlags on that view's paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped, probably including anti-aliasing. The comment above the call even says so. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds only the strike-through. I also need to update the comment to say the flag is added rather than replacing everything.

The flag is still never cleared in the else branch. That branch hides the view with GONE, and the view is visible only after the discount branch sets the flag again, so recycled holders stay consistent. OR-ing the flag on repeated binds is idempotent. A test should bind a discounted item and check that the paint keeps its prior flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.